When the ffmpeg background service fails mid-task, the caller's callback is silently discarded. The caller never gets an error, and queued tasks stall. Video concat also never marks the wrapper as busy. Failures should reach the caller's callback, the queue should move on, and concat should count as a running task.

In the handler branch that deals with a service failure, the code removes the current task from `tasks`, nulls `currentTask`, calls `restartService()` (which only rebinds when `isConnect` is false), and then nulls `cutCallback` without ever calling `error()`. The caller waits forever. Nothing advances to the remaining tasks either, so the queue stalls. There is a second gap: `exeCuteTask` adds the task but never stores the passed `cutCallback` in the field. So the handler probably has no callback to notify anyway. And `executeVideoConcat` sends its message without setting `ffmpegStatus` to `EXECUTE_START`, so a new task could be dispatched while the concat runs.

I'll store the callback in `exeCuteTask`. In the failure branch I'll call `error()` if a callback is present, clear it, then call `switchNext()` so pending work continues. I'll also set `EXECUTE_START` at the top of `executeVideoConcat`. I keep `restartService()` before the notification so the rebind is kicked off first. A single `cutCallback` field is overwritten by each new `exeCuteTask` call, so with several queued tasks only the latest callback gets notified. That still needs a look.

Tests should check three things. A failure invokes `error()` exactly once and leaves the callback null. The next queued task starts. A concat request leaves the status non-idle.